Loading a saved track fails entirely when one stored point line has four fields but one of them is not a valid number, for example a truncated or corrupted value. Skip such lines the same way wrong-length lines are skipped, so the rest of the recorded route still loads.

Today the loader in TrackingManager reads the file line by line, splits each line on colons, and keeps only lines with exactly four parts. It builds a RecordedPoint from those parts with toDouble and toFloat. A line with the right field count but text like an empty or garbled number makes toDouble throw NumberFormatException. That exception escapes the mapNotNull, and nothing here turns it back into a skipped line. How the code around the load reacts still needs a look, but either way the whole load is lost. The comment only promises to skip lines with a wrong field count, and only the field count gets checked.

I'll wrap the RecordedPoint construction in a try that returns null on NumberFormatException, so mapNotNull drops that line. I could use toDoubleOrNull on each field, but four nullable checks add clutter for no gain. Catching only NumberFormatException keeps any other failure visible. A test should load a file mixing good lines with one bad-number line and check that the good points are kept.